The lesson-building classes assign a `Unit.INSTANCE` to a local variable that nothing ever reads, and import `kotlin.Unit` only to do that. This dead statement clutters the span-building code and keeps a needless Kotlin dependency in each file. The clutter should go and the output should stay exactly the same.

In `PhrasalVerbLessons`, the code appends "phrasal verb" to `text` after recording `boldStart`. It then assigns `Unit.INSTANCE` to a local `unit` before setting the bold span. That local is never used, and it does nothing to the builder or to the span bounds. The `kotlin.Unit` import exists only for it. The other lesson and question classes have the same pattern under names like `unit`, `ignored`, `styles`, `spanDefaults` and `textStyles`. I'll clean them all the same way instead of fixing just this one file.

Deleting the statement and the import is the whole fix. The `kotlin.collections.CollectionsKt` import still looks needed, so it stays. The order of length capture, then append, then `setSpan` with flag 17 stays as it is, so the span offsets do not move. Each file still needs a check that no other reference to `Unit` remains. A test should confirm that the built `LessonItem` text and its span start, end and flags are the same as before.